The model class behind the report-image backup row on the examine detail screen has a generic, misleading name (`OptionList`). It actually holds a checkup's report images plus its detail bean. It should be given a name that says what it represents, so the adapter registration, delegate and view model read clearly.

Today the examine detail list adds a "产检单备份" section and then an `OptionList` built from the report backup's image list and the `ExamineDetailBean`. The fragment's MultiTypeAdapter maps `OptionList` to `ReportImageDelegate`, and the view model's `onAddImage`, `deleteImage` and `setReportImages` all take that type. Nothing about "option list" matches its role, which is a single row of report images. I'm renaming the Java class to `ReportImageItem` rather than adding a wrapper or a typealias, because a plain rename leaves no second name to drift.

The fragment needs its import and `adapter.register` call updated. The delegate's generics, holder and KDoc change too, and so do the view model signatures and the construction site. Behaviour stays the same. The class is registered by its Java class, so the main risk is a missed reference, which would fail to compile, or a mismatch between registration and the added item, which would fail at runtime. A quick check that the detail screen still shows the image grid covers it. Other uses of `OptionList` elsewhere in the project still need a search.